The panel tests in ViewPanelsTest, FormatPagesTest and FormatsPanelTest build and poke at Swing views, frames and dialogs from the JUnit main thread. Swing components should only be touched on the event dispatch thread. Each test and its cleanup should run there, so the tests behave like real use and do not flake from threading.

Today GuiTestSupport is a plain helper. It shows the views in a JFrame and finds components in dialogs. Each test class holds a private instance and calls it from the test methods and from an @After tearDown, so everything runs on the JUnit thread. Wrapping every test body in SwingUtilities calls by hand would mean editing every method and would still leave tearDown outside. Since the three classes already share this object, I'll make it a TestRule. Its apply returns a Statement that runs base.evaluate() inside invokeAndWait. For a method rule, base already includes the @After methods, so cleanup also runs on the event thread.

invokeAndWait reports a failure from its Runnable wrapped in InvocationTargetException, which would hide JUnit's AssertionError. So I catch any Throwable inside the Runnable, keep it in a one-element array and rethrow it as-is afterwards. Then failures and assumption violations reach JUnit unchanged. Each test class has to mark the field @Rule and make it public, as JUnit requires. A good check is that a failing assertion still reports its own message and that tearDown still runs.